The documentation writers have picked up small bits of redundant code that make them noisier to read and trip static-analysis and IDE warnings. Examples are an unused local variable kept only to silence a warning, numbers wrapped in String.valueOf just to join them to a string, extra parentheses around values that are already strings, a fully qualified type name where the short name would do, and a stray double semicolon in a summary class. Please tidy these up across the writers so the code is easier to maintain. Generated documents must stay exactly the same, including section numbering and the info table.

The DOCX writer has a few spots that are harmless at runtime but cluttered. The warm-up block creates a WordprocessingMLPackage inside synchronized(initLock) and assigns it to a local, wordPack, that is never read. It needs @SuppressWarnings("unused") to stay quiet. The side effect is all that matters there, since writeOut takes the same lock and must wait for the warm-up. So I can call WordprocessingMLPackage.createPackage() as a bare statement, drop the local and the annotation, and leave the lock and the exception handling alone.

In the info table, "Total Documents:", "Start:" and "End:" each wrap the value in parentheses and then append "". getTotalDocs() needs the "" to turn it into the String that addInfoRow takes, so I keep that and lose only the parentheses. For the two timestamp calls, the method names getFormattedStartTimestamp and getFormattedEndTimestamp suggest they already return strings. I still need to confirm the return types before passing them straight through. If either returned null, the old concatenation would have printed "null", while the new call would pass null to addInfoRow. I should probably check that they never return null.

The numbering code builds labels like curr.getSecond() + '.' + String.valueOf(i++) and level + '.' + String.valueOf(children.size() + 1). The left operand is already a String, so the char and then the int are appended through string concatenation. The String.valueOf is pure noise. The one trap is operator precedence. Removing String.valueOf around children.size() + 1 without keeping parentheses would append the size and then the digit "1", turning the third child into "3.21" instead of "3.3". So that expression keeps its parentheses. The i++ case is fine unparenthesized because the postfix increment binds tighter than +, and it still reads the old value before incrementing. The comment about numbering continuing across object and array instances of the same field stays accurate, because the size-based logic does not change.

I also replace the fully qualified org.docx4j.wml.PPr with PPr in the style adjustment. That depends on PPr already being imported, or on me adding the import. The file probably already imports other org.docx4j.wml types, so I'll check that there is no clash with another class named PPr. The same concatenation cleanup applies to the plain-text writer, where there is also a println that wraps getTotalElements() in String.valueOf. I'll also remove the stray ";;" in InstanceWithTopValuesSummary.

For tests, the main thing to lock down is unchanged output. A fixture with nested objects and arrays should produce labels like 1.1, 1.2 and so on. A field with both an object and an array instance should keep numbering in one sequence, with no "21"-style digit gluing. The info table should still show the total document count and the start and end timestamps exactly as before. For the plain-text writer, the "Total Elements:" line should print the plain number.